When a series' watched-episodes response comes back without the watched episodes array, the task still reports success, so callers cannot tell that nothing was loaded. That case should be reported as a failure, like a failed request or a failed item.

Today the task's result comes from bRetVal. Only a failed request, an exception or a failed single item turn it false. The array is read and counted, and the "WatchedEpisodes (seriesId) - nNumResults" summary is logged, only inside the branch where the response has the array. When that branch is skipped, nothing touches bRetVal, so a response missing the array probably reads as success. The fix I want is the smallest one: give that check an else that sets bRetVal to false. I leave the outer try/catch alone, and I don't throw to reach the exception path, because that could change what gets logged. With loadingVods set, SeriesLoader still starts from the background thread whatever the outcome.

I also update the doc comment to list this failure case. A response with the array present but empty still goes through the normal branch, so it should still succeed. A test should check that a missing array gives false, and that an empty array and a fully parsed one give true.